The view binding classes, including SupportersBinding2, wrap every ViewBindings.findChildViewById call in an explicit cast that duplicates the declared variable type. This adds noise and likely draws redundant-cast warnings. Drop these casts everywhere without changing how binding behaves.

In SupportersBinding2.bind, each child lookup assigns ViewBindings.findChildViewById(rootView, R.id.a_0), with R.id.acy and R.id.aid likewise passed directly, to a typed local such as RecyclerView rvRewards, StepProgressView spvProgress or TextView tvSupportersNumber, behind a cast to that same type. findChildViewById is probably generic over its return type, so the target variable already fixes the type and the cast adds nothing. The same pattern repeats across MissedCallBinding, GiftCoinsBinding, VipProductBinding, WithdrawRewardBinding and further binding classes, so I clean them all in one pass rather than one file at a time.

Removing the cast should not change runtime behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong class at an id still throws ClassCastException, as the GiftCoinsBinding comment says. The null checks, the lookup order and the missingId exit stay exactly as they are. The cast of the root, done only after every lookup succeeds, is a separate cast and I leave it alone. A test should pin down three cases: a correct layout binds, a missing id still reports that id, and a wrong view type still throws ClassCastException.